MainActivity works out the selected day's UTC offset in hours with the same inline expression in three places: on creation, when the user moves to a new date, and when it refreshes for the current day. Each copy reads the time zone's offset at the calendar's instant, so daylight saving is included, and converts milliseconds to fractional hours. Because the copies are separate, one could drift from the others and give a day the wrong hour offset. The calculation should live in one place, with exactly the same results as today.

Right now onCreate assigns utc from selectedDate.getTimeZone().getOffset(selectedDate.getTimeInMillis()) divided by 1000f * 60f * 60f. It has a comment explaining that this offset is taken at the selected instant, so daylight saving counts, and that 19,800,000 ms becomes 5.5. The date-change handler builds DayInfoAsyncTask with the same expression written against newDate. So does the refresh path that takes MDApplication.getCurrentCalendar(). If someone changed only one copy, say by dropping the instant argument and using the raw offset, or by doing integer division, that path would quietly give a different hour from the others.

I'll add one private static helper that takes a Calendar and returns the offset as a float, and move the explanatory comment onto it. All three call sites will call it. I won't use TimeZone.getRawOffset: that ignores daylight saving, and the existing comment in the date-change path says a day across a change must get its own hour. I also won't keep a field cached from onCreate, because each new date needs the offset at its own instant. The helper can be static because it needs nothing from the activity.

The float divisor has to stay, so half-hour zones keep their fraction and the helper returns exactly the same values as the inline code. Nothing else in this class has to change. A test should pin down that a date on each side of a daylight saving change gets a different offset. It should also check that a zone like +5:30 gives 5.5, and that the value passed to the day-information calculation matches what the helper computes for that date.